Sellable items do not show their recycling price in the text-style tooltip. The config has a toggle that turns the recycling-price tooltip on and another that chooses between an icon style and a text style. When the text style is chosen, hovering an item that the selling bin buys shows nothing. Players should see the per-item price in that case, computed the same way as the icon style and including any active price variation. That way they know what an item is worth before dropping it into the bin.

This class is a ClientTooltipComponent that wraps a RecyclingPriceTooltipData. It is already annotated as a FORGE-bus, client-only event subscriber, but it has no handler. Nothing adds the price element to an item's tooltip when the text style is active. The component factory is registered separately for RecyclingPriceTooltipData, so I only need to get a data instance into the tooltip element list.

I'll add a static @SubscribeEvent handler for RenderTooltipEvent.GatherComponents. It returns early when showRecyclingPriceTooltip is off or when recyclingPriceTooltipIconStyle is on, so the icon path is left alone. It looks up the stack with SellingBinConfig.getInstance().findTrade and returns if there is no trade. The per-item price is sdmValue divided by inputCount. If inputCount is zero or negative I use sdmValue as is, which avoids a division by zero. The division is integer division, so fractional prices truncate. That matches "single item price" but it may show 0 for cheap bulk rules.

When priceVariationEnabled is on, I pass the price through PriceVariationData.getEffectivePriceForDisplay with the trade's inputItem and the client-side multipliers from PriceVariationClient. Those multipliers are probably synced on login and on refresh by the server events, so I don't need to query the server here. The element goes in via Either.right so it renders through the registered factory and not as plain text.

Tests should check four things. Nothing is added when the toggle is off or the icon style is chosen. The price with a multi-count rule is value/count. A zero inputCount doesn't throw. The multiplier changes the displayed value only while variation is enabled.